The key listener's null checks go through the helper m4.k_2.f, whose name says nothing and whose arguments run label first, value second. Replace these calls with the standard Kotlin parameter null check so the intent reads clearly and matches the other files being moved over.

DialogKeyListener covers two cases. The first casts target to PickingDialog, the default casts it to Dialog. Each guards its value with m4.k_2.f, passing the label first and the object second, and only then checks for KEYCODE_BACK. The helper probably does a null-parameter check, but its name hides that. Kotlin's Intrinsics.checkNotNullParameter does the same job, is widely known, and takes the value first and the label second.

So I import kotlin.jvm.internal.Intrinsics and swap the order of the arguments in both cases. I keep the labels "this$0" and "$dialog" word for word, since they probably appear in any exception message. I leave the key handling and return values alone. Many sibling classes get the same swap. Someone still needs to check whether m4.k_2 has other callers before it can go. A test should pass null to each branch and assert that the failure names the same parameter label as before.